The video player screen refers to its layout, view ids, strings, drawables and dialog style by bare integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently shift them, so a toast, dialog text or icon could show the wrong thing, or the app could crash at runtime. Every resource reference on this screen should point to the intended resource by name, with the visible behaviour unchanged, so it stays correct as resources evolve and lint can check it.

Today VideoPlayerActivity calls setContentView, findViewById, ToastUtils.showToast, getString, setImageResource and the dialog constructors (ConfirmDialog, CountdownDialog, DownloadDialog, AlertDialogBuilder) with raw integers such as 2131558451, 2131886649 or 2131951848. The same file already uses symbolic references in places, for example R.anim.rotate_download and R.id.iv_share in the click switch. So the generated R class is already reachable here, and the literals are just an inconsistency. I don't need a new import in this file. TempService, by contrast, does need one.

The underlying problem is that these values are assigned by the resource compiler. They are stable only until the resource set changes. A new string anywhere in the project can renumber everything after it, and then 2131886566 may no longer be network_error. Nothing would catch that at compile time, because an int is an int. Lint's @StringRes and @DrawableRes checks also can't help with a bare literal. Referring to R.string.network_error, R.drawable.ic_download_done, R.style.CountDialog and so on makes the compiler and lint do that verification for me.

I'm not adding any lookup helper or constants class. The generated R fields are exactly the canonical names, and wrapping them again would only add another place to get wrong. Calling getIdentifier by name at runtime would also be the wrong direction, since it is slower and loses compile-time checking. A one-for-one substitution keeps every call site's shape. The only difference is where the number comes from.

The main risk is mapping a number to the wrong name, so I resolve each against the current R. Several values repeat. 2131886649 appears in three download-in-progress guards and becomes R.string.saving each time. 2131951848 is the dialog theme everywhere and becomes R.style.CountDialog. 2131231486 resets the download icon in three spots and becomes R.drawable.ic_download_done. 2131886329 becomes file_is_exist. 2131886235 and 2131886234 are the title and content pair in both showTipDialog and showAdDialog. In refreshButtons I keep the four download icon states distinct: done, downloading, idle, and the fixed icon for the "download" source. I also keep the favorite on and off icons distinct. The ToastUtils.showToast calls keep passing an int, so they still hit the resource-id overload and nothing turns into a number-as-text toast. The JZVideoPlayer lookup in onChildViewDetachedFromWindow must become R.id.player. If that id were wrong, findViewById would return null and the detach handling would quietly stop pausing playback.

The same cleanup belongs in the other screens that still carry literals. MainActivity has its rating and policy dialogs, layout, VIP FAB icon, praise toast and tab titles. TempService has its notification strings and icon, plus the R import it lacks. AutoStartActivity has its guide image arrays, brand labels and popup layout. I'll convert them together so no mixed state is left behind. Leftover literals elsewhere in the project still need a search.

For verification, the build itself becomes the first test, because any misspelled resource name fails compilation. Beyond that, a check should pin down that each screen shows the same text and icons as before. That means the "saving" toast when tapping during a download, the no-wifi confirm dialog texts and buttons, the delete confirmation, the download-complete tip, and the icon swaps for over, download and idle states. A quick instrumentation or manual pass over the no-network and download-failed toasts covers the remaining branches.